The Robolectric harness that launches the app, follows its screens and prints the one it lands on cannot exercise anything beyond first launch. When the app binds to or starts one of its own services, nothing runs them. There is no way to tap through the UI, send the app to the background, or seed a channel post with playable media in local storage. We want the harness to run services as a device would and to drive a signed-in member from a post through playback and into the background. Flows like background audio for posts need real tests.

Right now launch starts the local storage server, sends the sticky connectivity broadcast and builds SplashActivity with the intent options. It then loops inside itself: settle polls shadowOf(app).nextStartedActivity and builds each next activity until nothing new comes. settle calls idle() on the main looper, sleeps 50 ms, and stops at the first non-null check or after 3 s. Services get no handling at all. Robolectric records startService and bindService calls, but no service is created, so a screen that binds a playback service never connects. The looper clock also never moves forward, so anything scheduled in time, like a player's position, stays frozen.

For binding I set robolectric.bindRealServices to true. Robolectric then creates the service and hands the connection the binder from its real onBind, which is far less work than faking binders myself. Starts are still mine to handle. After each looper step I drain nextStartedService and keep one ServiceController per class in a map. A class gets created on its first start and receives onStartCommand with the app's intent and an increasing startId. Before each drain, I destroy and drop any instance whose shadow says isStoppedBySelf. There is one catch: Robolectric lists a bindService among the started services. So I skip any component that the real binding already holds, or I would end up with a second instance. Robolectric has no API for those records, so I read ShadowInstrumentation's realBoundServices.records by reflection, walking up superclasses to find each field. The same records give me boundService, which lets a test reach the live bound instance. This is fragile against Robolectric upgrades, and the doc comment should say so.

I replace idle() with idleFor of 50 ms, so the looper clock roughly keeps pace with wall time across the sleeps. A player that keeps time by that clock will then advance. I split the activity loop out of launch into follow, so a tap can reuse it. It reads the application afresh rather than holding on to the local from launch. Every ActivityController goes into a list. toBackground pauses and stops every screen whose lifecycle is at least STARTED, then settles. That state check keeps screens already stopped from being stopped twice. tap finds the first visible TextView with exactly the given text, retrying through settle until it appears. It then climbs to the nearest clickable parent so that tapping a label works, clicks, and follows. launch clears both screens and running, so a second launch in the same JVM starts clean.

For data, member starts storage and signs a phone in, then puts that user in a channel. The channel settings now include post_background_audio set to true, so the feature under test is on. putPost writes the post and its primary video message. It derives the storage bucket and path the same way the app does, through PostMessageWrapper's cacheItem.videoFileReference, instead of hard-coding a layout that could drift. It then uploads the bytes with the resumable protocol as the signed-in user. stored reads an object back on an executor, because network access on the main thread would fail.

For media I build a tiny 8 kHz mu-law WAV. No decoder accepts mu-law here, so the player falls back to its clock, which is the behaviour I want for undecoded video. views flattens a view tree for assertions.

A test built on this should cover a member opening a post, playback starting, and a move to the background. It should check that the bound service keeps playing and that its position advances, and that a service stopping itself really gets destroyed.